The test driver's click helper does not tap a view the way a user does. It invokes the click handler directly, so touch handling, pressed state and any touch listeners are skipped. Tests should instead exercise the real touch-to-click path, so that they catch bugs users would actually hit.

Right now AppDriver.click looks up the view by id name and calls performClick. If that returns false, it falls back to callOnClick, then waits for idle. Both calls go straight to the OnClickListener. That means an OnTouchListener, a view that consumes or rejects touches, or a disabled view's handling of touch events is never exercised. A test can pass while a real finger tap would do nothing. I want the view to get an actual touch down at its centre, computed as getWidth and getHeight halved, followed by an up 50 ms later with the same downTime. The view's own touch handling then turns that sequence into the click. This is better than keeping performClick with tweaks because it goes through dispatchTouchEvent, the same entry point a real touch uses.

A few edge cases matter. A view with zero size gets its touch at 0,0, which is probably still inside its bounds. The up time must stay under the long-press timeout, and 50 ms probably does. The obtained events should be recycled afterwards. A test should pin down that a touch listener sees both events and that an ordinary button still fires its click listener after idle.